When the MQTT connection drops and the engine reconnects by itself, the tile subscriptions are probably not restored. Alerts published afterwards, such as prio-alerts on the current tile, then never reach the registered alert listener, even though the engine reports itself CONNECTED again. This matters because broker hiccups or a session takeover would silently cut drivers off from alerts. After any automatic reconnect, the engine should receive messages on the topics it subscribed to before the drop, without the app re-registering anything.

TT2Engine keeps an MQTT manager in its private mqttClient field, and that manager holds a Paho IMqttAsyncClient in its own mqttClient field. Feeding a location subscribes under the current tile, and the engine reconnects on its own after a drop, reporting this through the connection-state listener. My suspicion is that the resubscribe step is tied to the location changing, or to the first connect, and not to reconnection. If the broker session is clean, or was taken over, the subscriptions are gone while the engine thinks it still has them for the same tile. I still need to look at how the manager tracks active topics and what it does in its connectComplete path. Most likely it should replay the tracked subscriptions whenever the connection comes back, not only when the tile changes.

To pin this down, I want a test that forces a real drop against the local broker, not a mocked callback. The simplest reliable way is to open a second client with the same client id. The broker then kicks the engine's session, and I don't need any hook for simulating a disconnect. The test reads the client id through reflection, because neither class exposes a getter for it. It waits past any leading CONNECTED states until a non-CONNECTED one arrives, then expects CONNECTED next, and closes the intruder so it cannot keep stealing the session.

After that the test publishes an alert on prio-alerts under the tile. It polls for up to 40 rounds of 250 ms, re-feeding the location each round so the engine evaluates alerts against the current position. It keeps the latest list delivered and asserts exactly one alert with the message "Bridge open". The far-future until value keeps the alert from being filtered as expired.